In the unresolved-findings presenter, every error callback in the subscribe calls names its lambda parameter something misleading, such as setThrowable or setThrowableAddAll. These read like leftovers from earlier code and suggest a setter or an "add all" step that does not exist. The error handler only receives a throwable and passes it to the view's showError. I want these parameters given one plain, consistent name so the presenter is easier to read and matches the cleanup being done in the other presenters. Behaviour must stay exactly the same.

Each loader in this presenter subscribes with a success handler and an error lambda. Hospitals, buildings (both the parameterless variant and getBuildings with a hospitalUuid), inspectors and unresolved findings are covered. Every error lambda just forwards its argument to getView().showError. The parameter names are setThrowable in the hospitals call and setThrowableAddAll in the rest. That wording is unclear. It probably got copied along with the insertAll mapping used for buildings, but the lambda has no connection to it. A reader scanning the chain could think the error path does more than it does.

I am renaming every one of these parameters to throwable. A lambda parameter name is local to its lambda, so nothing else in the file, and nothing outside it, depends on these names. The schedulers, the progress transformers and the insertAll mapping stay as they are. I also thought about switching to a method reference, getView()::showError, which is what the sibling SubQuestionPresenter now does. A method reference binds getView() once, when subscribe is called. The lambda calls getView() again each time an error arrives. That difference could matter if the view is detached or replaced before the error comes in, and I don't want this cleanup to risk any change in behaviour. So I am keeping the lambdas and only renaming them. One consistent name across all five calls also makes any later move to method references a mechanical step.

There are no edge cases. Renaming a lambda parameter cannot change the generated behaviour, and the compiler will catch any missed use inside a lambda body. No other code needs to change for this file. No new test is really needed. If existing presenter tests cover the error path, they should still show that an error from any interactor call reaches showError on the view with the same throwable.